The @Provides factories still null-check module results with a helper from the unnamed package, not Dagger's own precondition meant for provider methods. I want every factory to use Dagger's check, so a module returning null fails in the standard Dagger way.

The static provides method in the MRTD core module factory calls the module instance's providesNfcTagProcessor$mrtd_productionRelease with the NfcTagProcessor. It hands the resulting NfcTagListener to NullabilityChecker.checkNotNull, then returns it. Other factories do the same: the OkHttpClient, session, service location, view model, mapper and preferences providers. What this helper's failure message says, and whether it names the provider, still needs a look. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case. So I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides at the same point, keeping the call order and the returned value as they are. The Javadoc names the check explicitly, so it needs updating too.

A wrapper around the unnamed helper would keep the dependency alive. This is a per-factory swap and has to go everywhere, including factories I haven't opened yet. Afterward I search for any remaining NullabilityChecker imports. A test should confirm a non-null listener passes through unchanged and an overriding module that returns null throws.